Prices, available-balance amounts and similar left-to-right values (tickers, chain labels, percentages) sometimes come out scrambled or in the wrong position, especially in right-to-left locales. Some spots isolate these values, others mark them LTR, and the results differ from screen to screen. All of these embedded values should be handled one consistent way across the app, so they read correctly in every locale.

In the stock sheet, the fiat price in the header is passed through BidiTextKt.isolate before it goes to BidiText. So is the available-amount text before it is placed into the stocksAvailable string through AppStrings.formatWithCurrentLocale. Elsewhere the same kind of value goes through BidiTextKt.ltr or BidiTextKt.wrapLtr instead. Because there are three helpers, each call site picked one, and the directional marks in the output vary. A plain isolate probably leaves a price's direction up to its first strong character, so a number with a currency sign can still flip inside RTL text. The other helpers mark the text LTR but probably do not isolate it from its neighbours. I want one locale-aware wrapper that forces LTR and isolates the value from the text around it, and then I'll switch every call site to it.

I'll go with a single shared helper in BidiTextKt rather than tuning isolate itself. Its name doesn't promise LTR, so changing isolate could quietly alter the rest of its callers. The same swap has to happen in ScreenBuilder, CommonComponentsKt, NavigationKt, TradeComposablesKt and probably more places. After that, isolate, ltr and wrapLtr may be unused, which still needs a check. Tests should render a price and an available line under an RTL and an LTR locale. They should assert that the number stays intact and sits where the format string places it, and that a LTR-only locale adds no stray marks if the helper is meant to skip them.